The activity keeps its loaded font in a field declared as a plain Object, so every place that applies the font has to cast it back to Typeface. The same pattern appears in the other activities. The field should carry its real type so the code reads cleanly and the compiler checks it.

In ActivityGroupLevel the typeface field is declared as Object. onCreate assigns it the result of Typeface.createFromAsset with "FAC.TTF". previousTitleView.setTypeface then needs an explicit (Typeface) cast to use it. The cast always succeeds because only a Typeface is ever stored, but the declared type hides that. A wrong assignment would only show up as a ClassCastException at runtime instead of at compile time. The fix is to declare the field as Typeface and drop the cast. I don't want a local variable or a shared helper here, because those would change structure beyond the typing.

ActivityShowDetail, ActivityStartup, ActivityContactl and ActivityAbout use the same Object-plus-cast pattern, so I'll fix them together. The comment in ActivityAbout that explains keeping the field as Object should go too. Behaviour doesn't change. If the field is read before it is assigned, setTypeface gets null either way, so that case is unaffected. I should check that Typeface is imported in each file, because the cast already referred to it. A clean compile is the main thing to verify.